In HomeActivity, the menu-refresh branch for the study tab stores its tab state in a variable named `statefinancial`. That name points to a financial tab that has nothing to do with this branch, which misleads readers. The variable should carry a name that matches the study tab, and behaviour should stay exactly the same.

In case 2 of the switch, the code looks up `tabs.get(TAG_STUDY)`. If a state comes back, it sets the background when `checked` is true and the thumbnail otherwise. It then sets the page index and sets the title, falling back to `R.string.fragment_tag_study` when `name` is empty, and finally calls `refreshMenuItem`. All of that concerns the study tab, yet the local is called `statefinancial`. The name was probably carried over from another branch. It makes the case read as if it touched the wrong tab. I'm renaming it to `stateStudy` and leaving the calls and their order exactly as they are.

This is part of a wider naming cleanup that also renames `loginPresenter`, `goToWeb`, `SHOW_LOGIN_DAILOG` and `circleId` elsewhere. The variable is local to this case block, so nothing outside it needs updating. I'm not merging the near-identical branches into a helper here, because that would go beyond a rename. No new test is needed. The existing behaviour of case 2 (background versus thumbnail, title fallback, menu refresh) should simply stay covered.